In ModifyVisitTimeActivity, the two background tasks' doInBackground methods take a varargs parameter named arg0. That tells a reader nothing about what the arguments are. Rename it to something meaningful, matching the cleanup of awkward or typo'd identifiers elsewhere in the app. Behaviour must stay the same.

The two AsyncTask subclasses in ModifyVisitTimeActivity declare doInBackground(String... arg0). The first passes arg0[0], arg0[1] and arg0[2] to NetInterface.setVisitTime along with the activity and app.user. The second passes arg0[0] to NetInterface.getVisitTime. arg0 is a generic name that conveys nothing about the values. The same cleanup is happening in MessageActivity, where its doInBackground overrides move to params. Consistency across the codebase argues for params here too, rather than a more specific name per task. params also matches the name Android's own AsyncTask signature uses.

This is a pure rename of a local parameter. Override resolution depends only on types, so nothing outside the method is affected. The index accesses and call arguments stay in the same order. I need to touch every use inside both method bodies so nothing still refers to arg0. There is no behaviour to test beyond the code still compiling, and the set and get visit-time flows should work exactly as they do now.